Two stream helpers in the utility class misbehave. When reading or writing fails partway, copyStream leaks both streams because it only closes them on success. readAsString decodes each read chunk separately, so a multi-byte character that straddles a chunk boundary comes out garbled. Streams should always be closed, and text should decode correctly regardless of chunking.

Right now copyStream reads into the shared buffer, writes each chunk, then flushes and closes input and output in sequence. Those closes sit after the loop, so any IOException from read, write or flush skips them. If input.close() itself throws, output is never closed. I'll wrap the copy loop in try/finally and nest a second try/finally so output.close() runs even when input.close() fails. The exception propagates as before. Switching to try-with-resources would also work, but the streams come in as parameters and nested finally keeps the change small.

readAsString builds a String from every chunk with the platform default charset. A UTF-8 character split across two reads becomes replacement characters. I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end, still with the default charset, and still without closing the stream. I'll update the Javadoc to match. A test should feed a stream whose reads split a multi-byte sequence and check the decoded text. Another test should confirm copyStream closes both streams when a write throws.